On the change-phone screen, the resend-code countdown shows milliseconds instead of seconds. Coming back to the screen also re-runs the whole view setup, which can reset what the user entered or duplicate listeners. The countdown should show seconds, and setup should happen only once.

Right now `ChangePhoneFragment` calls `initView()` from `onResume()`. Every time the fragment resumes, for example after the user returns from another app or a dialog, the binding is wired up again. That probably re-attaches click handlers and text watchers and may recreate the `ButtonCountDownTimer`. I'll add a `mViewInitialized` boolean so `initView()` runs only on the first resume. Moving the call to `onViewCreated` would also work, but the fragment already depends on the resume timing, so a guard is the smallest change. One edge case still needs a look: if the view is destroyed and recreated while the fragment instance survives, the flag would stay true against a new binding. I may need to reset it wherever `mBinding` is cleared.

The countdown's `onTick` passes `millisUntilFinished.toString()` into `R.string.member_get_again`, so the button shows values like 59000 instead of seconds. Dividing by 1000 fixes this. Integer division truncates, so the first tick shows 59 rather than 60, which is acceptable. A test should check that the label shows seconds and that resuming twice does not run the setup again.